The base class for drawable scene objects is called Renderable3. That name says nothing about the role it plays for walls, projectiles, actors and tile entity lists. The class and any callers that touch it should use a descriptive name so the scene code is easier to read and maintain.

SceneCache sets up the scene after the palette rebuild. In that step it assigns a fresh LocAccumulator to the static accumulator field on Renderable3, and then calls FrameLoader.load. Renderable3 is the common parent of WallEntity, Projectile2 and, probably, actors. It also serves as the element type of the tile entity lists in DecodeState, EntryTable, TileDrawContext and elsewhere. The name gives no hint of any of that. I am renaming it to SceneEntity, and this site becomes SceneEntity.accumulator.

A wrapper or subclass kept under the old name would leave two names for one concept, so I prefer a straight rename. Java has no type aliases, so every reference to Renderable3 must move together: constructors, array types, method signatures, and comments such as the one in CycleSpan. The behaviour here does not change. The accumulator is still replaced whenever this setup runs, whether or not settings exist. A full build is the main check. A quick test can confirm the accumulator is non-null after setup.